On the profile screen, a user who changes their email to one another account already uses gets the "failed to update profile" error, which is expected. But their next save should still work. If they correct the email to a free one and save again, the change should be accepted and stored on the server as usual. The failed attempt should not leave the session unable to save.

I suspect the save flow updates the locally held account details before the server confirms the change. The likeliest place is the email that UserManager keeps for signing requests. The app would then start signing as the rejected address, and every later request, including the corrected save, would be refused. I still need to read the save path in UserProfileActivity and the signing in DalvoVelApiClient to confirm this. The fix I favour is to change the signing identity only when the update succeeds, leaving it as before on failure. Writing the new email early and rolling it back in the error handler is the other option, but it is easier to get wrong if a response arrives late or fails partway. The other profile fields may need the same treatment.

The test in ProfileTest has to reproduce a real conflict. It registers a second user through registerUser with the address "taken@dalvovel.example" and waits for that to finish. It then enters that address on the profile and saves, and waits for the error_failed_to_update_profile dialog. Next it enters "dana2@dalvovel.example" and saves again, then waits for the "Your changes are saved." toast. Finally it asserts that the server record really holds the new email, so a toast alone cannot pass the test.